Voice messages in a chat can't be played. The bubble shows a play icon, the recorded waveform and the clip's length, but tapping the icon does nothing beyond the bubble's general tap. People need to hear voice messages where they appear. The play button should start and stop the clip, switching between play and pause. The waveform should show how far playback has got. Pressing or dragging on the waveform should move to that point, even before playback starts. A clip that has finished should play from the start again. Playback should stop when the bubble leaves the screen.

Right now `VoiceMessageBubble` is a thin wrapper around `AttachmentBubble`. It always passes `Icons.Filled.PlayArrow` and forwards `onClick` for the whole bubble. Inside, it decodes `attachment.waveform` with `Att2.decodeWaveform` and scales each bar against the peak, with a floor of 0.1. It draws the bars in a 160×24 dp Canvas as rounded white rectangles at 0.8 alpha, then adds the duration label. Nothing holds any playback state and nothing owns a MediaPlayer, so the play glyph is only decoration.

The icon square in `AttachmentBubble` has no click handler of its own. I'll give `AttachmentBubble` an optional `onIcon` parameter that defaults to null. When it is set, the 40 dp icon square becomes clickable; when it is null, the modifier stays empty. Contact and file bubbles don't pass it, so they keep their current behaviour. The bubble's own `onClick` still goes through for every kind, so tapping the body does what it does today, and only the icon toggles playback.

The voice bubble needs state that survives recomposition: whether it is playing, the current position, a pending seek target, the duration, whether a drag is in progress, the drag fraction, and the player itself. I'll hold each in a `mutableStateOf` inside `remember`. The duration starts from `attachment.durationMs` and falls back to the player's duration after `prepare` when the stored value is missing or zero. A `LaunchedEffect` keyed on `playing` polls `currentPosition` every 100 ms while the clip plays. A `DisposableEffect` releases the player when the bubble leaves the composition.

The bars become a fixed-length normalized `FloatArray` of `WAVEFORM_BAR_COUNT` entries, padded with zeros, so the waveform drawing and the seek math work on a stable shape. Drawing and the press/drag gesture move into `VoiceMessageWaveform` and the `WaveformSeekHandler` pointer handler. The handler sets the drag fraction from the touch x divided by the width. On release it converts that fraction into a target in milliseconds, stores it in `seekTo`, and seeks the live player if there is one. While dragging, progress comes from the drag fraction. Otherwise it is the position when playing, or `seekTo` when stopped, divided by the duration, or 0 when the duration is unknown. It is clamped to 0..1.

`toggleVoicePlayback` releases any existing player, keeps its position in `seekTo`, and returns false. If there is no player, it reads the bytes from `dataBase64` through `MediaFileStore.base64Decode`, or else from `MediaStoreHolder.mediaFileStore.readMedia(mediaId)`. It returns false when neither source exists. It writes the bytes to a cache file, then prepares and starts a MediaPlayer. If `seekTo` has reached the duration, it starts from 0, which covers replaying a finished clip. Any exception makes it report "not playing". I release the player on pause rather than calling `pause()`, which keeps the state to a single nullable player. The cost is re-preparing on resume, which is cheap for short clips. `VoiceMessageWaveform`, the completion and error listeners, and the bar-count constant must exist alongside this. The completion listener should reset `playing` and move `seekTo` to the end so the next tap restarts. Their exact behaviour still needs a look when I write them.

Tests should pin down these cases:
- Toggling with no data leaves the bubble not playing.
- A second toggle stores the current position and clears the player.
- A seek target at or past the duration restarts from 0.
- The progress fraction follows the drag, then the position, then `seekTo`.
- The bar array always has the fixed length.
- Disposing the bubble releases the player.